Some game screens build and wire alert popups with names this dialog fragment does not have. They call factory methods such as newInstance, newAlertInstance, newMessageInstance and newConfirmInstance, and they set positiveListener, closeListener and resultListener where the fragment expects its primary, secondary and cancel callbacks. As things stand those screens cannot use the shared popup, so they cannot build or show their messages and confirmations. The fragment should accept these names and behave exactly as it does with its own, with no change for existing callers.

The fragment already has a set of static factories: createWithTextRes, createWithText, createWithTitleResAndText and createWithResIds. It also reads primaryClickListener, secondaryClickListener and cancelCallback when it builds its view. The screens that want it use other names for the same things. Renaming the existing members would break current callers, so I will add the other names on top of the existing ones. Each new factory passes its arguments straight to the factory with the matching signature, so no building logic is duplicated.

The listeners need more care. Callers set fields after construction, before the dialog is shown. So I add public positiveListener, closeListener and resultListener fields and copy them into the real fields at the start of onCreateView, before inflation and before anything reads them. I only copy a value when the real field is null. If a caller sets both names, the fragment's own name wins, and existing callers see no change. resultListener has to be an EventBus.Listener, because that is probably the type cancelCallback has; the compiler will confirm it.

There is one edge case. If the fragment is rebuilt after a configuration change, these fields are lost, just as the original listeners are. This change does not make that any worse. A test should create a fragment through each new factory and check that the text and buttons match the matching create method. It should also set only positiveListener and check that clicking the primary button calls it, and set both names and check that primaryClickListener takes precedence.